In the chat friend screen, the member-avatar loop counts the loaded page of users with a variable called `checkinCount`. The name suggests check-ins, not members, which misleads anyone reading the slot-visibility logic. The variable should be renamed to match what it holds, with behaviour unchanged.

Inside the onSuccess callback that loads members, `checkinCount` holds `array.size()`, the number of users in the returned page. The loop over `imageMembers` compares each slot index against it to decide whether the slot shows an avatar. Nothing about check-ins is involved. The name was probably carried over from similar code elsewhere, and it makes the visibility condition harder to follow next to the comment that speaks of members. Renaming it to `memberCount` fixes the confusion.

This is purely a rename. The condition keeps its shape: the first `imageCount - 1` slots show while members remain, and the last slot shows only when `pagingTotal == imageCount`. `pagingTotal` is also `array.size()`, so the two are redundant. I leave that alone to keep this change minimal. The variable is local, so nothing else has to change. Any test should confirm that avatar visibility is the same as before for a partial page and for an exactly full page.